EventsListFragment still pulls PreferenceManager and LocationRulesIntlEvents from the old di.ServiceLocator, which the app is dropping in favour of Koin. Until this fragment resolves its dependencies the same way as the rest of the app, the events list module falls out of step with the migration.

Right now EventsListFragment imports di.ServiceLocator and fills two private fields at construction time. The fields are preferenceManager and locationRulesIntlEvents, and each calls ServiceLocator.get with a class and casts the result. Other classes in this migration, such as ArchitecturePreferenceManager and ZalneVanSplashActivity, are switching to org.koin.java.KoinJavaComponent, so this fragment has to follow.

The smallest faithful change is to swap ServiceLocator.get for KoinJavaComponent.get and keep the eager field initialisation and the casts. Those classes use inject to get a Lazy, but here I keep eager get so the fragment behaves as it does today. One risk stays the same: because the fields resolve when the fragment is created, Koin has to be started and both types have to be declared in a Koin module before then. I still need to check that module, since a missing binding fails when the fragment is constructed. A test should create the fragment with a Koin module that provides both types and check that they resolve.